The voice-state observer that `VoiceSearchControllerProxy` keeps in `mVoiceSearchStateObserver` is typed as `SpotterController$1`. That is an unclear, anonymous-style name that says nothing about what the object does. Several speech and Alice classes use this same observer type. They should all refer to it by one clear, descriptive name so readers can follow how voice-state callbacks are wired. Runtime behaviour should stay exactly as it is.

Today `VoiceSearchControllerProxy` builds `mVoiceSearchStateObserver` as `new SpotterController$1(this, 6)`. The integer looks like a selector that picks which owner's callback the shared observer forwards to. Other owners build the same type with different selectors: the seamless full-Alice controller uses 9 and the standalone cloud session controller uses 10. Other classes already use `SpotterObserverAdapter` with 7 and 8 for the same role. So one concept has two unclear names. I want a single descriptive class, `VoiceStateObserverAdapter`, in `com.yandex.browser.speech.alice`. Here that means swapping the import and the field type, and keeping the constructor arguments `(this, 6)` untouched. I am renaming instead of introducing per-owner observer classes because the selector dispatch is shared and rewriting it is a much larger, riskier change.

The selector values must stay the same at every call site. The dispatch inside the adapter probably keys off them, so changing one would route callbacks to the wrong owner. The field keeps its name and stays final, so add/remove pairing with the dispatcher keeps working on the same instance. In other files I also move the visibility lambda in the standalone cloud controller over to `VisibilityListenerAdapter`. Compilation is the main check. A test should confirm that the proxy still reacts to voice-state changes as before.